The login screen has two problems. When the user follows one of the agreement links (the 《用户服务协议》 or 《隐私政策》 page) and comes back, a second agreement popup opens on top of the first. The screen also rotates freely, when it should stay in portrait. Returning from a link should leave the user with the single popup they already had.

The login activity shows the agreement popup from its resume path. The popup holds the two clickable spans, and each opens ServiceActivity or YinSiActivity. Coming back from one of those pages pauses and resumes the login activity, so the popup logic runs again. Because nothing checks whether the window is already up, a new PopupWindow is stacked over the old one. The fix I plan is to keep the current popup and skip creating one while it is still showing. I prefer that to moving the popup to onCreate, because the screen should probably still ask on a later resume if the user has not agreed. The activity also needs to request portrait orientation, which probably belongs in the manifest or onCreate.

In the test, straight after opening the activity I assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. After collecting the links I pause and resume, wait, and use assertSame to check that the latest popup is still the original one. Tapping tv_agree must then still store "agree" and dismiss it.